The reQuiz-appointment task in QuizAppointStuReQuizActivity overrides hooks named onPreExecuteTask, doInBackgroundTask and onPostExecuteTask. Across the app, BaseAsyncTask subclasses use differing hook names for the same three steps. This task should use the same standard lifecycle names as the other tasks so it fits the shared base class and keeps compiling.

AppointReQuizTask shows a loading dialog before it runs. In the background it calls apiService.resetSubmitRecord with interactionId and the comma-joined selected names. When it finishes it dismisses the dialogs and checks ResponseParser.isSuccess. Its hooks carry the Task suffix, and other BaseAsyncTask subclasses use other names for the same steps, such as onTaskStart, onPrepare and runInBackground. Every task I am touching is being moved to the standard onPreExecute, doInBackground and onPostExecute. If I leave this class on the old names, its @Override annotations will probably stop compiling once the base class uses the standard hooks. Even if it still compiled, the hooks might never be called.

The work here is only to rename the three hooks. The bodies keep the same loading dialog, API call, joinNames use and response handling. I still need to check how this task is started. If it calls startTask, that has to become execute, as UpgradeChecker now does. A test should confirm the dialog opens and then closes, and that the success branch runs after the reset call.